When the ST465 service process dies or disconnects, the manager loses track of its binding. A later call to unbindST465Service returns false and leaves the binding in place. A rebind also leaves the old binding behind. That leaks the ServiceConnection and risks duplicate bindings. Separately, a callback exception with no message can make the error log call itself fail. Binding state should stay consistent across service disconnects.

Right now onServiceDisconnected clears mOpenAPI and also sets serviceBound to false. Android keeps a binding alive after the remote process dies, until unbindService is called, so that flag is simply wrong. The effects follow from it. unbindST465Service bails out whenever mOpenAPI is null, so after a disconnect the app can never release the connection. bindST465Service resets serviceBound when mOpenAPI or mContext is null, then binds again on top of the still-registered connection. My fix is to keep serviceBound untouched in onServiceDisconnected. In the rebind path, when the flag says bound and mContext is present, I call unbindService before clearing the flag, catching any exception because the binding may already be gone. In unbindST465Service I return early only when there is neither an interface nor a binding.

I considered unbinding inside onServiceDisconnected, but that would stop the framework from reconnecting on its own. The callback's catch block passes e.getLocalizedMessage() to Log.e, which can be null. Wrapping it in String.valueOf avoids a NullPointerException. A test should cover three cases. First, unbind after a simulated disconnect still unbinds. Second, bind after a disconnect calls unbindService once before binding again. Third, a callback exception with a null message is logged without crashing.